The rank detail dialog is nearly unreadable. It extends a dialog base class, uses a ranking type and a role-score type, a navigation bar and a progress dialog, yet refers to all of them through meaningless short names, and reads fields such as info.a or selected.c. Nobody can tell which value is the ranking id, the role id or the score without tracing every use. I want the dialog written against the SDK's descriptive class, method and field names, with no change in behaviour, so it can be maintained and reviewed safely alongside its sibling dialogs.

Today DialogHelper extends a_2 and builds its window settings through a_2.a_3, calling a(true), g(theme), k(-1) and b(layout). It overrides d() and g() as its lifecycle hooks. It holds the ranking as a b_2 and the chosen entry as a c_2, and it shows progress through i_2.m(...) and the navigation bar through h_2. Working out the meaning of each letter takes tracing. In requestCurrent, info.a is what gets passed as gameId, so it is the ranking id. In the header, info.b is the name and info.c the interval text. On a c_2, a is the rank shown in the name view, b is the role id matched against currentKey in splitItems, and c is the score printed through String.valueOf.

The cause is simply that the code talks to the SDK through opaque identifiers. The SDK probably already exposes the readable counterparts. The settings screen, for example, already imports NavigationBar from the same support.app package. So the work is to use Ranking, RoleScore, AbsDialog with its DialogParams, NavigationBar and ProgressDialog2 directly. The fields become rankingId, rankingName, interval, rank, roleId and score. The base-class hooks become initViews() and initData(), and the param setters become setCancelable, setThemeRes, setWidthRes and setMessageRes. The calls become setOnReturnClick, addTool and setTitle for the bar and show3 for the progress dialog. I still need to confirm each of these signatures against the SDK before relying on them.

I considered leaving the short names and adding comments or small local accessor wrappers that translate a, b and c into words. That doubles the surface and still leaves the class hierarchy opaque. It also would not help AmountPickerDialog, which uses the same b_2, c_2 and a_2 and should move in the same step so the two dialogs stay consistent. A straight rename keeps every call in the same order with the same arguments, so behaviour cannot drift.

The overrides are the part that must be exactly right. If initViews() or initData() does not match the base class's real hook names, the @Override annotations fail to compile, which is the check I want. The mapping of c_2 fields onto RoleScore and b_2 onto Ranking must also be exact, because a wrong guess would still compile when the types line up. A String role id swapped with a String rank would silently show the wrong text. The javadoc on requestCurrent and the header comment mention selected.b, so they need to say selected.roleId. The local variables in requestCurrent (gameId, roleId, area) keep their current names and values. RankItemHolder.bindData gets the same treatment as the header, casting to RoleScore.

Edge cases stay as they are because nothing about control flow moves. splitItems still only searches when ranks.size() is greater than 1, still matches on the role id, and still leaves selected unchanged when nothing matches. The static level is still shared across instances and paired with the role id in the "%s/%s" detail string.

For testing, compiling against the SDK proves the names and overrides resolve. Beyond that, I want a check that opening the detail dialog shows the same values in the same views as before. The name, id and description views should hold the ranking's name, id and interval. The item name, detail and count views should hold the rank, the level/role-id pair and the score. The left and right lists should split around the entry whose role id equals currentKey.